The confirm dialog does not appear as a dialog. Today it renders its arguments inline, so a flow that should open a full-screen confirmation over the app shows no proper overlay, and there is no way for the user to dismiss it. It should show as a full-screen dialog in its given background colour, display its content, and close through the retry/dismiss callback when dismissed.

Right now ConfirmDialog hands all its parameters except c and f6 to Shown inside compose(c), in the same way as CoverImage and other placeholder composables in this file. That puts the arguments into the surrounding layout. It creates no window, applies no colour and has no dismiss path. The parameter comment names are unclear and do not match how the values seem to be used. p0 is called onRetry but acts as the callback. The slot named duration looks like a packed colour, and the slot named colors looks like the content. I am going by how the values behave, not by those labels.

I plan to wrap it in a Compose Dialog whose onDismissRequest calls click(p0). I will set usePlatformDefaultWidth to false so the Surface can fillMaxSize. The Surface colour comes from p3 when that value is a Long, converted through toULong into Color. Otherwise it falls back to MaterialTheme.colorScheme.surface, so a null or unexpected value still draws something sensible. The content goes through AppContent(p4). f6 stays unused and p7 becomes unused. The new IntentsTest opens MainActivity from intents, but it probably doesn't touch this dialog. A test should check that the content text appears when the dialog opens and that a dismiss fires the p0 action.